The test that checks a keyboard help link opens the in-app help screen goes beyond the main activity. It starts the help activity itself and digs into its WebView to read the loaded URL. That ties the test to the help screen's layout and WebView behaviour under Robolectric. The test should instead check only the hand-off: which activity is targeted and what it is told to show.

Today keyboardHelpLinkOpensHelpActivityOtherLinksViewIntent calls openUrl with a file:///android_asset help URL and takes the next started intent. It then builds KMHelpFileActivity from that intent with Robolectric and checks its title. It casts the first child of android.R.id.content to a WebView and compares the shadow's last loaded URL with the link. That assumes the help screen's view tree is exactly a WebView at index 0, and it tests the help activity's own rendering. The main activity's routing decision gets lost in that.

I'll keep the test at the intent boundary. It should assert that the component's class name is KMHelpFileActivity, that kbName is "French Basic", and that the CustomHelpLink extra holds the asset path "android_asset/keyboard/docs/fr_basic/welcome.htm", without the file scheme. That is probably the form openUrl already passes, but I still need to confirm it in openUrl. The ViewGroup and WebView imports then go unused and should be dropped. The external-link half stays as it is and still expects ACTION_VIEW. If the help screen's loading needs coverage, a separate test of KMHelpFileActivity would be the place for it.